The rights check in the workstation removal-limit panel, and in several sibling snap-in panels, casts the namespace to `AuthenticationNamespace` and `AdminNamespace` even though it is already typed `NDSNamespace`. These casts clutter the code and hide the real types. Remove them while keeping behaviour identical.

Right now checkRights takes the object entry's namespace and casts it to NDSNamespace. It then casts that same variable again, once to AuthenticationNamespace to call getAuthenticatedIdentity and once to AdminNamespace to call getPropertyEffectiveRights. The comment already says the namespace has to be all three kinds. If NDSNamespace already brings in both interfaces, the inner casts do nothing at runtime and are only noise. The cast to NDSNamespace has to stay, since getNamespace() returns a broader type and the cast is where a wrong namespace would fail.

So I only remove the redundant interface casts. The same edit goes into the other panels, along with similar leftover casts such as ObjectAttribute and Syntax where the declared type already has the method. Nothing else changes: the arguments are the same and rights[0] still drives canRead and canModified. A test should check that read and write rights still follow the first handled attribute's entry, "zenwmDays".